TaskFactory chooses which attributes task to build for a list screen by switching on the list's ID with bare integers 0 through 4, explained only by trailing comments. Those same IDs are used in other places, such as the list-refresh runnable and the analytics category mapping. Nothing ties them together, so renumbering a list, or adding a new one, can quietly send a fragment to the wrong task, or to none. I want TaskFactory's dispatch to refer to the shared, named list IDs so the mapping explains itself and stays in step with the rest of the app.

Both factory methods in TaskFactory read requestFragment.properties().getID() and switch on it. One builds tasks with requestList and COMMAND_GET_DATA. The other builds them with an attributeElement and elementIndex. Today the cases are literal 0 to 4, labelled design layers, sheet layers, saved views, viewports and lights, and anything else falls to default and returns null. The first method's comment notes that TasksManager.execute ignores that null. The meaning of each number lives only in the comments. ListRunnable and MetricsConstants.getCategoryByID hardcode the same numbers. Once one of them changes, they drift apart.

In the related code I am pointing ListRunnable and getCategoryByID at constants on RemoteProperties: DESIGN_LAYERS_REMOTE_ID, SHEET_LAYERS_REMOTE_ID, SAVED_VIEWS_REMOTE_ID, VIEWPORTS_REMOTE_ID, LIGHTS_LIST_REMOTE_ID, and also CAMERAS_LIST_REMOTE_ID and CLASS_LIST_REMOTE_ID. TaskFactory should switch on the same names, which means importing RemoteProperties and replacing each literal label in both switches. Java only accepts these as case labels if they are compile-time constant ints, so I need to confirm they are declared static final with literal initialisers. I also need to confirm they carry the same values 0 to 4 that the comments describe, so that which task each ID maps to stays the same.

I am keeping the switch rather than building a lookup map, because each branch calls a different constructor. A map would need factory lambdas for both overloads, which is more machinery than this needs. Cameras and classes stay unhandled here and keep returning null, as they do today. A test should give a fragment each named ID and check the concrete task class from both factory methods. It should also check that the camera and class IDs and an unknown value still return null.